The orders model currently lives in the analytics package, so every order presenter and handler pulls its order data from an analytics namespace. That misplacement is confusing. Order screens, push handling and the order editor should get order state from a model that sits with the orders code, with no change in behaviour.

Right now this payment-status presenter imports OrdersModel from app.analytics2 and keeps it in its repository field. Callers elsewhere are inconsistent. Some use the object directly, and some go through OrdersModel.instance or OrdersModel.INSTANCE from Java. The real problem is where the model lives: an orders repository sitting under analytics. I'm moving it into app.orders as DefaultOrdersModel, a Kotlin object. I'm not keeping a forwarding alias in app.analytics2, because that would leave the misleading package in use. Every call site switches in the same pass.

Every importer needs updating: the order detail presenters, the list and filter presenters, the address, private-note and customer presenters, the push handler, the order editor and the controller. Kotlin callers that used .instance now refer to the object itself, so I should confirm nothing else depends on a separate instance property. Java callers keep using DefaultOrdersModel.INSTANCE. A test should show that the presenters still get the same shared singleton and that saveNote, setOrderModel and observeSyncEvents behave as they did before.